After copying data files, the copy dialog and status bar show no readable text: the count label, the cancel button after completion, the status line and the failure message all come out unclear. The files also land in an unclear place rather than the program's base directory, which is the folder the list is reloaded from afterwards. Copied files should go there, with plain messages the user can read.

In FileCopyThread.run, each target path is built from decodeText("") plus File.separator and the file name. After copying, and after setting the label, button and status texts, the thread calls MainWindow.loadDirectory(MainWindow.getBaseDirectory()). So the destination is probably not the folder that gets reloaded, and the new files may never appear. I will build the target from MainWindow.getBaseDirectory() so that the copy and the reload use the same folder. The completion texts are also built from decodeText(""). I will write them as plain strings: count followed by " files copied", "Close" on the button, "Data copied" in the status bar, and "The copy failed: " before the exception message.

I will leave the dialog title and the System.err diagnostics as they are for now. InstallThread, VersionFile, FileUpdater and ZipPatchUpdater get the same treatment of their user-facing strings. A test should copy a file, check that it lands under getBaseDirectory(), and check the label, button and status texts. It should also force an IOException and check that the dialog text starts with "The copy failed: ".